In the AudioDecoder drawing code, some reads use a raw numeric address even though a local variable for that same base was just declared beside them. The neighbouring reads already use the variables. Readers cannot easily tell which reads belong together, and moving a base later risks leaving stale copies behind. The reads should consistently go through their named bases, with no change in behaviour.

In the mode branch where count comes out zero, mapPtr is set to 3909715. The planeB read uses mapPtr - 4, but planeA reads the literal 3909715 - 8. Further down, counterBase is 3931548 and scrollBase is 4144644. Even so, counter indexes mem[3931548] directly and tileOrigin reads RUN.readInt(4144644), while mask, rowSkip and tileMask already go through the variables. Each literal equals the variable beside it, so behaviour is the same today. The code is just inconsistent and easy to break if one of those bases is ever edited.

I'll swap the three literals for mapPtr, counterBase and scrollBase. That matches how the nearby reads are already written. I'm not adding named constants or hoisting anything, because the locals already play that role. None of these variables is changed between its declaration and these reads, so the resulting values are identical. A regression test only needs to confirm that the decoded or drawn output is unchanged for inputs that reach both paths, including a mode value where count is zero.